The Realm queries that load the day's weather mark are written as calls to opaque one-letter methods `a` and `b`. This makes it hard to tell what they filter, sort or return. The queries should read as the standard filter, sort and first-result calls, so the lookup is clear and easy to maintain.

`loadWeatherMark` in WeatherMarkFragment builds a `RealmQuery<DayMark>` and calls `a` three times, with markDate/HomeFragment.currentDate, markType/0 and mills/Sort.DESCENDING. It then calls `b` and stores the result in `weatherDayMark`. Judging by the arguments, the first two are equality filters, the third is a descending sort on mills, and `b` returns the first match or null. The null check that follows relies on that. I am rewriting these as `equalTo`, `equalTo`, `sort` and `findFirst`. The same pattern appears in EmotionMarkFragment, HomeFragment.queryDayMark, LunarCalendarActivity, TabTwoFragment and DayMarkStoreTest, so those need the same treatment. Where `a()` takes no arguments it means `findAll`.

I am passing markType as a plain `0` and letting autoboxing handle it, not keeping `Integer.valueOf(0)`. The behaviour has to stay exactly the same. That means the newest mark for the current date with type 0 is returned. When no mark matches, the views stay untouched, as the existing comment describes. DayMarkStoreTest should keep checking the filter-plus-descending-sort result, the null case for no match, and the delete paths.